When a user rechecks their test result and reloads recommended teachers, the request is built from their username and user type. It should use their university and major, so that the recommendations match the student's actual school and field.

The click listener stores the "academy" and "firstLevel" preferences in RingApplication's search fields. It then starts a RecommendedTeacherListThread with the activity, its handler, and the current user's id, userName, userType and the activity's score. The second and third user arguments look like the wrong fields. The username and the user type say nothing about which school or subject the recommendations should be drawn from. The thread probably expects university and major in those positions, and the values are being passed in the wrong slots.

I'll pass getUniversity() and getMajor() from RingApplication.currentUser in those two positions. The id, handler, score, and the loading dialog that shows after the thread starts all stay the same. I should check that the thread's constructor really orders its parameters as university then major. Elsewhere the home fragment fills these fields from preferences and defaults missing keys to "". So an empty university or major is a likely edge case, and the server request should handle it. A test should confirm that the thread receives the user's university and major, not the name and type.